In the bullet list selection code of PanelKitList, engine bullet types 4 through 7 each repeat the same lookup with a hard-coded number, and the explanatory comment sits in the middle of them. One shared path would be clearer, behave the same, and be less error-prone when cases change.

The switch now handles types 1 to 3 by selecting a fixed row. Types 4, 5, 6 and 7 each call mListBullet.setSelection(getGuiBulletIndex(n)) with their own literal. The comment about mGuiBulletOrder skipping value 4 for non-slide documents sits between case 6 and case 7, so it reads as if it covers only type 7. Nothing is broken, but four copies of one call invite a typo where a case passes the wrong number.

I will make cases 4 through 7 fall through to a single call that passes mBulletType.sBulletItem[0].nBulletItemType, with the comment just above them. This is the same value only if the switch tests that field. The switch expression is not among the lines I am changing, so I need to confirm it before relying on this. Cases 1 to 3 and the default branch stay as they are. A test should check that each type from 4 to 7 selects the same row as before, for both slide and non-slide documents, since mGuiBulletOrder differs between the two.